When the home screen already lists items at startup, the one-time database move never gets recorded as done. It runs again on every launch, even though the loading dialog closes. The move should be recorded as complete whether or not items are listed.

In BackgroundTask, once the move finishes, the progress dialog is dismissed first. Then, if activity.items is non-empty, the code reads the first item and deliberately throws null. The resulting NullPointerException is only printed by the handler, so execution never reaches the code that writes "DB_MOVE". The flag is therefore persisted only when items is empty. I could guard the flag write separately or move it above the items check. The thrown exception has no purpose, though, so the simplest fix is to stop throwing it and let control fall through to the "Ending DB Move" print and the write as normal. Reading the first item stays harmless.

The existing test covers the empty case. I'm adding a HomeTest case that sets privacy to 1 so the terms flow doesn't get in the way, and adds "kolam" to items before setup. It then polls, sleeping and idling, until the loading dialog stops showing. Finally it asserts the dialog closed and that DB_MOVE1 equals 1.